The chat-screen test helper hangs or flakes. `idle()` runs the main looper for a full second while holding DataManager's lock. During that second the SDK's worker threads cannot resort the conversation list, and any wait they cause on the main thread can deadlock or starve it. The create-group step also reads the title text right after the layout becomes visible, before the title has been updated. Tests should wait on real conditions without blocking the SDK's workers for long stretches, and the create-group check should stop racing.

Right now both `idle()` and `await()` go through a shared `frames(millis)` helper. It wraps `ShadowLooper.idleMainLooper` in `synchronized (DataManager.getInstance())`. For `await` that is fine, because the lock is held for 50 ms slices with a 10 ms sleep between them, and the workers get their turn. `idle()`, though, holds the lock for a solid 1000 ms. Any SDK worker that resorts the conversation list under DataManager's lock stalls for that whole second. If the main-thread work being idled ever waits on such a worker, nothing moves.

The lock exists so no frame lays out a list that is halfway through a resort. That matters most in the polling loop, where frames run repeatedly. I'll drop `frames` and inline the synchronized block into `await`'s loop, with a comment explaining that the workers proceed in between slices. `idle()` will then just idle the main looper for one second without the lock. I accept that a layout during a plain `idle()` could in principle see a list mid-resort. The alternative is to chop `idle()` into locked slices too, but that duplicates what `await` already does. Callers who need a stable list should use `await` on a condition.

In the create-group flow, the title check runs immediately after the layout turns visible, and the title may not be set yet. I'll fold the title comparison into the same `await` condition, together with the visibility check, so both must hold before moving on. The test should still find the friend's row and the group id afterwards as before. What the test should pin down is that the create-group screen shows the common-group title without racing.